When the server settings report push as not enabled, changing the push notification state does nothing and the caller's listener is never called, so the caller waits forever. The listener should always get a response, here a null config and an error message.

Right now, inside the config.getSettings callback, I check whether settings.push_enabled equals "yes", ignoring case. If it does, I call apiUtils.enablePush or disablePush, depending on notificationState, and report the result to the listener. If settings is null, the elvis branch passes the message back. But when settings is present and push_enabled is anything else, the if simply ends. The listener is never invoked, and the comment even calls this intended. That leaves callers with a callback that never fires.

The fix is an else on that if that calls listener.onResponse(null, "Push not enabled"). This matches how the other failure paths here report: a null config plus a message. Because the new branch is inside the settings?.let block, it only runs when settings is non-null, so the null-settings case keeps reporting the original message. I'll update the comment to say the listener now gets an error. A test should check that a settings value such as "no" gives one call with null and "Push not enabled", and that no enable or disable request is sent.